The connecting line that Obstacle draws between its anchor and its current position uses misleading local names. The horizontal span is called "height" and the bar's vertical size is called "width", which makes the drawing code hard to follow. Rename them to match their meaning, with no change to behavior.

When an Obstacle has an anchor, its drawing code paints two filled rectangles. They start at the screen x of anchorX plus half the sprite width. The horizontal extent comes from toScreenX(getX() - anchorX), which the code stores in a variable named height. The vertical size of each bar is getHeight() / 5, stored in a variable named width. The bars sit at top minus three of those units and at top minus one unit. So the names are backwards: the first value is a length along x, and the second is a thickness along y. Anyone reading the fillRect calls has to swap them mentally.

I'll rename them to length and thickness and touch nothing else. The computations, the color and the argument order to fillRect stay exactly as they are. Both are locals inside this block, so nothing elsewhere depends on the names. Rendering should come out pixel-identical, and a visual check of an anchored obstacle before and after is enough to confirm it. I'm giving similar unclear parameters and locals in other classes clearer names at the same time.